The complaint button on the inter-city order detail screen calls a presenter method named `queryOrder`, but that method actually fetches the recent complaint tags. The name is misleading and easy to mistake for reloading the order. It should say what it does, so the click handler and its implementations stay understandable.

In InterCityDetailFragment, the tvComplaint click listener calls presenter.queryOrder(). SpecialDetailPresenter's implementation of that contract method asks feedbackRepository.getRecentTags() and flattens the result with tagsAsIterable. So the method loads complaint tags and does not query an order. The contract already has loadOrder right beside it, which makes queryOrder look like a second order fetch and confuses readers. I rename the method to loadComplaintTags. That fits the existing load* naming in the contract (loadOrder, loadPayTypes) and describes the behaviour. I am not adding a new method and leaving the old one in place, because that would keep the misleading name around.

This is a pure rename, so the method body does not change. The contract interface, SpecialDetailPresenter and this fragment's listener all have to switch together. I still need to check any other implementers of InterCityDetailContract's presenter, and any other callers, so the build stays green. A test only needs to confirm that tapping tv_complaint still calls the tag-loading method on the presenter.